In the service renewal dialog, picking a package other than the first one does not hold. Once the rows are bound again, for example after scrolling, the selection jumps back to the first package, and confirming orders the wrong package. The chosen package should stay selected and be the one that gets ordered.

Right now ComboListAdapter's convert calls performClick on the radio button whenever it binds position 0. Each click handler only sets curPackageId. It never sets the checked state of the other rows. So every rebind of the first row, such as a scroll or a layout pass, silently sets curPackageId back to the first package's id. The confirm button then sends that id on to SureOrderActivity. Several radio buttons can also look checked at once.

I'll take the selection out of the bind step entirely. The constructor sets curPackageId to the first package's id as the default, guarding against a null or empty list. convert then derives the checked state with setChecked(item.packageId == curPackageId). The click handler sets curPackageId and calls notifyDataSetChanged so only the picked row stays checked. A Robolectric test should click the second row, idle the looper, and expect the checked states to be false, true, false. It should then rebind the rows, confirm, and expect intParam 2 on SureOrderActivity.